When the HuaYi download-link response comes back without a "data" object, the adapter crashes with a null pointer while reading "dstlink" and "clickid". It should tolerate a missing payload, so that the ad still works without the resolved link or click id instead of failing.

Right now, once appResponse is non-null, the code calls getJSONObject("data") and at once calls getString("dstlink") and getString("clickid") on the result. If the server answers with an error ret or leaves out data, appInfo is null and the first getString throws. The ret value is read and then thrown away, so nothing stops that path. The later checks, TextUtils.isEmpty on url_result and on appDownloadId, already skip setting the download URL and the APP_DOWNLOAD_ID_KEY value when those strings are empty.

So the smallest fix is to guard each read on appInfo being non-null. I fall back to an empty string for url_result and null for appDownloadId, and the existing isEmpty checks then leave adInfo untouched. I could wrap the whole block in a single null check instead, but the inline guards keep the current flow as it is. A test should feed a response with no "data" key and assert there is no exception, no download URL is set and no download id is stored. Whatever runs after this block should probably be checked for how it handles an empty url_result.